Logging is scattered across several entry points (AppLogger.leave, ErrorLogger.logError, AppLog.log, MyLog.log), so records can take different routes and are not reliably written to the log file, including around crashes. Every caller, the waveform peaks writer among them, should go through one queued path so that all records reach the file the same way and nothing gets lost.

In WaveformPeaksWriter the error paths call MyLog.log. One covers a failed write of the peaks or Rms data, which is logged before both files are deleted so the pair never ends up with different lengths. Another covers a failed close of each stream during that discard. The last covers a failed close on normal shutdown. The same kind of call appears elsewhere under other names: AppLogger.leave, ErrorLogger.logError, AppLog.log. I am moving everything onto MyLog.enqueue, which puts records on MyLog.pendingRecords. The crash handler then calls MyLog.awaitFileHandler so those records reach the file before the process dies. A separate logger per class would work against that single queue, so one entry point is the better fit.

Here the fix is a rename of the call at each of the four error sites. The arguments stay as they are: level, Italian message, exception, and the trailing true flag, whose exact meaning I still need to confirm. The delete-both-files behaviour and the rule that bufferedBytes is reset only after both writes succeed do not change. Other callers need the same rename. The old methods can probably go once nothing uses them, but I should check that first. A test should make a stream throw on write and check two things: an ERROR record carrying that exception lands in the pending queue, and both files are deleted.